In ForgetPassViewModel, the field that holds the ForgetPassRepertory is named changePassWordRepertory. That name suggests a different repository, and a comment is needed just to warn readers. Other view models and adapters in the project have the same problem, with parameter and variable names that don't match what they hold. The names should describe the values so the code reads correctly without those comments.

ForgetPassViewModel builds a ForgetPassRepertory from the application context and keeps it in a field called changePassWordRepertory. The Javadoc on that field admits the mismatch. The field is used in the constructor, in sendMessagemethod (calling sendMessage) and in the check-code path (calling checkcode). Anyone reading those call sites could think the forget-password flow goes through a change-password repository. I'm renaming the field to forgetPassRepertory and deleting the apologetic comment, since the name now says what the comment said. I'm keeping the type name ForgetPassRepertory, with its spelling, and the method names sendMessagemethod and checkcode. Changing those would ripple into callers and isn't needed to fix the misleading name.

The field is private, so nothing outside this class can refer to it. The rename touches only these three uses, and the compiler will catch any I miss. Behaviour doesn't change: same schedulers, same observers, same LiveData targets. The check-code path still leaves status 500 out of its generic list, as its comment says. That is separate and I'm leaving it alone. In the same pass I'm correcting names elsewhere: parameters in AcViewModel, MoreNewsModel and HomeFragmentViewModel, the local view variables and the click-listener parameter in DaiBanAdapter. No new test is needed. The existing tests, if any, should still pass and the build must stay clean.